The export-record screen's binding no longer matches its view model. It reads a frequency-count field that now goes by a different name, and it calls a click adapter that has moved to a different package. It needs to compile and behave as before: the total text, date-pick click and refresh all working.

Right now the binding reads viewModel.frequencyNum into viewModelFrequencyNum. It registers that at slot 1, and under mask 0xe it pushes the value into tvTotal. The tvDate click under mask 0xc goes through ViewBindingAdapter.onClickCommand. The view model now exposes the observable as totalText. The click binding should go through the library's ViewAdapter.onClickCommand, the same switch being made in the other generated bindings. So I point the read at totalText. I keep the local variable name, the registration index and the dirty masks, so observation and update timing stay the same.

For the click call I use the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter rather than an import, which matches most sibling files and avoids clashing with any other ViewAdapter. The argument order (view, command, false) is unchanged. The old ViewBindingAdapter import may now be unused, and that still needs a look. A test should confirm that tvTotal shows totalText, that it updates when that value changes, and that tapping tvDate runs datePickCommand.